In LineListContent, each branch of the lambda casts its first argument to the opaque type t.t_2. That name is unclear: it does not say that the receiver is the column scope the block runs in. The same receiver elsewhere should use Compose's own ColumnScope type, so the code is readable and consistent with the sibling section lambdas.

LineListContent implements x4.q_2 and dispatches on kind. Case 0, case 1 and the default branch, which also catches negative kinds, each cast first to t.t_2 as blockScope. They cast second to Composer and third to an Integer changed flag, then call blockScope.getClass() as a null check. The receiver is really a Compose column scope, but t.t_2 hides that. ComposeSectionLambda has the same pattern for its columnScope, so I am making the same change there and in the other files with this cast. Declaring and casting to androidx.compose.foundation.layout.ColumnScope is the direct fix. It names the real interface, and nothing new has to be added.

I'm changing only the declared type and the cast in all three branches. The Composer and changed handling and the getClass() null check stay as they are. The risk is a ClassCastException if t.t_2 is not actually ColumnScope at the call sites, so I still need to check what callers pass as first. A test should invoke each kind, including a negative one, with a real ColumnScope receiver and confirm it composes without a cast failure.